On the Thrift the Look page, opened from the shopapp://thrift_the_look link, the filter chips such as Women and Boys run together on screen: one chip's left edge does not clear the end of the one before it, so they read as a single blurred label instead of separate choices. The chips should sit visibly apart, so shoppers can tell them apart and tap the one they mean. The look-page test should also guard against this spacing breaking again.

Right now the test for the looks page opens the link, waits for the "Thrift the Look" title, scrolls through and checks that Women, Boys and the three look handles all appear, then taps Boys and checks the filtering. Nothing checks where the chips sit, so chips that touch or overlap still pass. The cause is probably in the chip row's layout, with chips laid out with no gap between them. That layout lives in other files I still need to look at, and the fix goes there.

For the test I want a check on geometry, not on margin values, because a margin could change and still be fine. Using the existing helper textOnScreen, I look up the Women and Boys views. I sort them by their left position on screen with a left helper imported from com.syririo.android, which I need to confirm exists or add. Then I assert that the later chip's left is strictly greater than the earlier one's left plus its width. Sorting keeps this from depending on the order of the chips. A strict comparison means chips that only touch also fail, and that is right, since touching chips still look run together.

If either chip is missing, I fail with an error message that lists the on-screen texts, as the Boys tap already does. The assert message gives both chip names and the numbers involved, so a failure is easy to read. I also update the test's doc comment to say the chips must be apart.